The wplan model class is cluttered with explicit casts to DataTable on values fetched by key with a DataTable class argument. They appear in the import handling, bsWplanSplit, generateSonWplanData, the BOM-tree generation, inSertBomTreeData, wplanLockStock and its sibling stock method. The casts add noise, and static analysis probably flags them as redundant, which hides warnings that matter. I want these fetches to read cleanly without the casts, with no change to how any of these endpoints behave, what they return or what errors they raise.

In this class a recurring pattern fetches a table out of a DataRow or Params with getObject(key, DataTable.class), then immediately casts the result to DataTable. It happens on the import result ("result_data"), on the split inputs ("awplands", "wplandt"), on "bs_wplan" in generateSonWplanData, wplanLockStock and the stock method that follows the same steps, on the tree row's "wplan_data_set" and "mn_data_set", and on the three tables that inSertBomTreeData reads. Every one of these assigns straight into a DataTable local.

The cast exists only because someone treated getObject as returning a plain Object. The call already passes DataTable.class, so getObject is probably declared generically and returns the type of the class token. If so, the cast repeats what the compiler already knows. That is why IDEs and linters call it redundant, and why a reader briefly wonders whether a real conversion happens there. Before touching anything I still need to confirm the actual signature of getObject on DataRow and on Params. If either one returns Object even with a Class argument, dropping the cast will not compile, and that call site keeps its cast.

The fix I want is to delete the cast and leave the call and the declared variable type exactly as they are. I considered two other options. One is to silence the warning with a suppression annotation, but that keeps the noise and hides future real warnings. The other is a small typed helper for "get table by key". That adds an indirection the framework's own generic accessor already provides, and it would change eleven call sites to something new rather than simpler. Other getObject calls elsewhere in the class that do not carry this cast stay as they are. I am not widening the scope.

On runtime behaviour: with a generic return type, erasure means the compiler still inserts a checkcast at the assignment. A value of the wrong type under these keys would still fail with a ClassCastException at the same point, and a missing key would still yield null and fail at the next use, for example wplanDt.get(0) or bsWplan.size(). The surrounding validation stays as it is. That covers the checkStat call on wplan_stat, the is_vm_wplan 'y' rejection, the per-row check in inSertBomTreeData for phase_code, pbdate and pedate, and the sequence numbering of import rows. None of the cases where input is empty or of the wrong type change.

Nothing outside this file should need touching, because the edit is purely local to expressions whose types stay the same. The only thing to keep an eye on is the line wrap in the import method. The getObject call there spans two lines and should still read sensibly once the cast is gone.

For verification, the main guard is that the class compiles cleanly with no new warnings. If compilation breaks at any site, that tells me the generic assumption was wrong there. Beyond that, existing tests for bsWplanSplit, generateSonWplanData, inSertBomTreeData, wplanLockStock, the stock method that follows the same steps, and the import path should pass untouched. A useful pin is a test that feeds a non-table value under one of these keys and asserts that it still fails as before, so the change is shown to be purely cosmetic.